Staff in the admin area cannot see a user's staff page. Opening a reported account's profile from a queued report and choosing the admin entry in its top bar shows only an empty page: no account card, no strikes, no way to look up a username. Staff need that page to judge a report before they decide on it. The page should find the account by its username, either from the route or typed in, and show its card or the reason it failed. The admin area test should cover this path from the launcher through to the report's decision.

Today the staff's page of a user, `DataRows.a` for `AdminUsersRoute(username)`, renders `RouteScreensHandOn.routeScreen(null, null, …)`, which is an empty page. `NavLambda` does the same for its destination bodies with ids 5 and 6. So the admin entry in a reported account's profile leads nowhere useful. Meanwhile `ComposableLambda2` already carries the admin cards, including the account card as its case 10. The older `reportCard` and `authorCard` helpers in the admin queue's label file duplicate what it renders.

The fix is a real screen. `adminUserPage(navigation, username)` goes next to `adminArea` in the dashboard file. It holds a username field seeded from the route, a look-up button, and a result slot. The lookup normalizes the name with `ModerationPolicy.normalizeUsername` and calls `getAdminUser` through `manager.callAdmin(StaffRole.ADMIN)`. On success it shows `ComposableLambda2(10, found.user, found)`, and on failure it shows the failure's message in the error colour. `DataRows.a` calls this page. `NavLambda.invoke` just delegates to `ComposableLambda2` with the same id, so the bodies are not copied a second time. The now-duplicated `reportCard` and `authorCard` go away, along with their imports, and the file's header comment changes to say those cards are `ComposableLambda2`'s. Other callers of those two helpers still need a check.

There are a few edge cases. A null username leaves the query empty and runs no lookup, because the `LaunchedEffect` only calls it when the username is non-null. The button stays disabled while the query is blank. A name that fails normalization never reaches the network and gets a German validation message instead. Any failure from the API shows its message and not a card. The top bar pops back, so leaving the page returns to the profile.

Next is the test in `AdminAreaTest`. `unlockWith` currently pushes `SettingsRoute.INSTANCE` straight into `routeFlow`. The new scenario depends on pressing back twice to land on the report again, so I would rather build the back stack the way a user does. The test taps the clickable "profile" tab label, then the top-bar icon found by the `profile_menu_logout` content description, which is probably how that settings entry is labelled. Then it waits for the `admin_area` item before scrolling to it. Each of these steps waits up to 10000 ms for its node, because each navigation is asynchronous.

After the reported video's report text appears, the test taps `admin_open_profile`. It then waits for and taps the top-bar button described by `admin_area`. It waits for the `admin_user_strikes` text, which proves the card rendered and not an empty page. It also asserts the node with "@" plus the author's username from `store.user(video.authorId)`, which proves the lookup used the route's username and reached the right account.

The test then presses back twice through the activity's `onBackPressedDispatcher` and waits for `admin_choose_action`. This checks that the profile and the staff page both leave the back stack cleanly and return to the report detail, where the existing decision flow continues unchanged. The class comment should also mention the reported account's page for the staff.